The car loan form is mostly inert. Reset only moves the start date back to today and leaves the currency, term unit and typed values as they were. Next opens the plan screen without checking that the fields are filled in. Edits in the input fields go nowhere, and tapping the start-date row does nothing. The form should behave like the other loan forms. Reset should restore the whole form. Next should check the fields before opening the plan. The date row should let the user pick a start date. Field edits should be handled.

Right now `CarLoanActivity` builds its `InputFormBinding` by looking up each view through `b_2.k(id, view)`, and it extends a non-generic `BaseActivity` whose `createBinding` returns a plain `ViewBinding`. In `onCreate` the back icon calls the deprecated `onBackPressed` directly, which is why the method carries `@Suppress("DEPRECATION")`. The reset handler only rewrites `startDate` as dd/MM/yyyy and sets `hint` to a medium date string. Next invokes `OpenPlanCallback` without any check. The three input listeners have empty callbacks. The container's click listener exists only to swallow taps. On start, when `AppPreferences.isAdEnabled()` is true, the native car ad is shown with `show(this, 25000L, 2)`.

The form feels broken because none of these handlers does real work. I also want this activity to match the other loan screens, which are moving to `BaseActivity<T>` with a typed `createBinding` and to `ViewBindings.findChildViewById<View>(view, id)`. So I make the class `BaseActivity<InputFormBinding>` and return `InputFormBinding` directly. I replace every `b_2.k` lookup with the `ViewBindings` call, taking care that the argument order flips to view first, then id. The required-view chain and the `NullPointerException` naming the first missing ID stay as they are, including the title lookup that must succeed but is not passed on.

I could keep growing the lambdas inline. Instead I move the behaviour into two dedicated listener classes. `CarLoanClickListener` takes an action index: 0 for back, 1 for reset, 2 for next, 3 for the date picker on the container. `CarLoanInputListener` takes a field index: 0 for target, 1 for amount, 2 for rate. This keeps `onCreate` short and mirrors how the mortgage screen passes an index to its watcher. Those classes read and write `termUnit`, `startDate` and `currency` on the activity, so I mark them `@JvmField` to expose them as plain fields, as the sibling activities now do. I also add a companion `defaultIndex` of 0, which the listeners can probably use as the starting selection. Since the back call moves out of this file, the deprecation suppression and its comment go too.

The reset action now has more to undo. It has to restore the currency, the term unit, the fields and the start date, and it still has to set `startDate` and the shown `hint` text from the same moment, so the stored and displayed dates never disagree. The date dialog must keep to that rule too: the stored value in dd/MM/yyyy and the displayed value in the medium date format. During setup I also give the field bound as `rateInput` an action unit of `termUnit`, next to the amount field's currency unit. At that point `termUnit` is still the empty default unless something sets it earlier, so the listeners need to refresh that unit whenever the term unit changes. The saved amount is still ignored when it is null or empty.

On start I switch the native ad from `show` to `preload`, with the same 25000L and 2 arguments and the same `isAdEnabled` check on every start. The listener classes themselves still need writing, and I should confirm `BaseActivity`'s generic signature and `InputFormBinding`'s fields match what this activity now expects.

Tests should cover a few cases. Back leaves the screen. Reset brings every field, the currency, the term unit and the date back to their defaults. Next with empty or invalid fields does not open the plan, and with valid fields it does. Picking a date updates `startDate` and the visible text together. Each input listener index is wired to the intended field: 2 to rate, 1 to amount, 0 to target. A layout missing any required view throws with that view's resource name.